In WebErrorLayout, the refresh button's selector is held in a local variable named just `d`. Anyone reading the constructor has to work out what it holds. It should carry a descriptive name so the code reads clearly, and the error page should look and behave exactly as it does now.

When WebErrorLayout builds its button row, it makes a pressed/normal selector with DrawableUtils.newSelector from two RoundCorner drawables, 0xFFFFBC31 and 0xFFFFA72B. It stores that selector in a local `d` and passes it to btnLayout.setLeftDrawable. The label "刷新页面" is set just before, and setVisible(true, false) just after. A one-letter name tells the reader nothing. I'll rename it to `background`, since that is what it becomes for the left button. I'm not renaming to `leftDrawable`, because that would only repeat the setter's name.

This is a pure rename of a local variable. The colours, the selector construction, the call order and the layout params all stay exactly as they are. Because the variable is local to this block, nothing else in the project can reference it, so no other file needs to change. I should still check that no other local in the same scope is already called `background`. There is no behaviour to pin with a new test. A build and a quick look at the error page are enough.